The click dispatcher in the adapter package no longer builds against the rest of the project. It still calls listeners, binding views and helper methods under names that have since changed: adapter callbacks, dialog bindings, the insert-article search state, the note-saving call and the WebDAV folder dialog. It also leans on a few helper classes with unclear names for JSON output and a trailing-slash check. Each action should keep doing exactly what it does today, and the file should compile cleanly with plain, readable calls, so the rest of the app's click handling keeps working.

ActionClickListener2 is a single click listener that switches on an integer action and casts target and extra to whatever that action expects. Action 0 reports a chosen AI model. Action 1 reports a tapped note title. Action 3 redraws a file tree and reports the selected node. Action 4 clears the insert-article search. Action 5 flattens a mind map and saves it as a note. Action 7 builds a drag-to-sort bottom sheet for sibling nodes. Action 8 opens the WebDAV folder editor. Most of these now reach for members that have been renamed elsewhere. The adapters expose onModelSelected and titleClickCallback, and Callback2-style listeners answer through onResult. The bindings use searchInput, rvNodes, btnSave and btnCancel. InsertArticleDialog tracks nextOffset, and the activity saves through saveAsNewNote.

A few calls go through helpers whose names are unclear: u4e28il_2().丨il(...), iIi1_2.L1iI1(..., "/", false) and the 丨lL property on the bottom sheet. From how they are used, they are probably JSON serialisation, a case-sensitive endsWith, and dismissWithAnimation. I'll write them as Gson().toJson, String.endsWith("/") and dismissWithAnimation = false. The sibling dispatchers are moving to Gson and plain string calls in the same way, so that keeps things consistent. I'll keep ILil_2 as an import alias for android.app.Dialog, as the other click files do, so the body of action 6 doesn't need touching.

Some rewrites change the shape of a call, and each of those needs checking. saveContent(mindTitle, 4, minContent, false) becomes saveAsNewNote(4, mindTitle, minContent). The arguments are reordered and the trailing false is gone, so I need to confirm that saveAsNewNote really creates a new note with type 4 and no overwrite. showEditDialog loses its trailing null and 48. I have to confirm that the remaining overload gives the same input behaviour, and that WebdavFolderListener, now imported from the settings package rather than reached as a nested class of CloudActivity, fits Callback2<String?>. That is why it gets an explicit cast. getContentt() becomes the Kotlin property contentt.

On edge cases, action 4 must keep its order. nextOffset and searchKeyword are reset before setText(""), so any text-change handling starts from the first page with an empty query. In action 8 the folder ends up with exactly one trailing slash when it lacks one. An empty folder string therefore becomes "/", as before. Action 3 must still call notifyDataSetChanged before notifying the listener, because both the old and the new selection need to redraw. DragCallback is passed null as its first argument, so Kotlin can't infer its element type, and I'll spell out NodeModel<TreeNode>. rvNodes gets an explicit RecyclerView cast in case the binding declares it more broadly.

Other files are being brought in line at the same time. ClickDispatcher, BackupTask and another click handler switch to Gson, onResult and the Dialog alias. Here I also need imports for Callback2 and WebdavFolderListener. The old unclear-named imports go, and Gson comes in.

Tests should check four things. Action 5 stores the Gson JSON of the flattened outline, with type 4, under the root title. Action 4 leaves nextOffset at 0, the keyword empty and the field cleared. Action 8 shows "notes/" for both "notes" and "notes/". Actions 0, 1 and 3 deliver the item to onModelSelected, titleClickCallback.onResult and listener.onResult respectively. Beyond that, the file simply has to compile against the current APIs.